Text messages that carry attachments build their nested attachment list from fields the thread adapter no longer provides in that form, so the holder no longer lines up with it. Attachments inside a text message should get the thread's view model, sender callbacks, audio player and audio status, so they behave like the rest of the thread.

When a message has attachments, TextMessageViewHolder builds a ThreadMessagesAdapter from its owning ThreadAdapter. Today it types the view model as BaseViewModel and passes playerAdapter, audioStatus and listener, in that order. ThreadAdapter is now moving to SenderCallbacks listener, AudioPlayer reactionListener and an AudioStatus tagListener, which used to be AssignmentDependencies. So the holder reads members that probably no longer fit, and the attachment adapter probably no longer gets its audio dependencies. I'll type the local as app.chat.thread.ThreadViewModel to match threadAdapter2.viewModel. Then I'll pass listener, reactionListener and tagListener in the order the ThreadMessagesAdapter constructor probably expects, which I still need to confirm. Despite their names, reactionListener carries the AudioPlayer and tagListener carries the AudioStatus.

I won't rename the ThreadAdapter fields here. Those names belong to its constructor and other callers, and renaming them would widen the change. The empty-attachments check and FooterPosition.END stay as they are. I still need to check that ThreadMessagesAdapter accepts a ThreadViewModel and this argument order. A test should pin down that an audio attachment in a text message gets the same AudioPlayer and AudioStatus instances as the thread adapter.